Our Robolectric tests that boot the app behave as if an earlier test had already run in the same process. FarmWorkApplication builds its Retrofit, HTTP client and data sources lazily, and those objects stay around from previous tests. They then point at stale state, such as an earlier test's server address or database. Each such test should begin from a truly fresh app process, the way the system would start it, so results don't depend on test order.

Today createManifestProviders does the process setup only. It names the application process after the package, as the system does for a manifest without android:process, and tells ShadowApplication the same name. Then it creates androidx.startup's InitializationProvider, which starts WorkManager. It never touches FarmWorkApplication's statics. Robolectric keeps static fields alive between tests, so retrofit, client, newUserDataSource, timeServerDataSource, deliveryNoteManager, deliveryNotesDataSource, activeWorkerDataSource and favouriteWorkerDataSource probably still hold whatever a previous test built. Also, some tests, such as LoginActivityTest's wrongPasswordIsRefused and serverDownRetriesUntilBackCancels, don't call the setup at all.

I'll add a startProcess method that nulls those fields with ReflectionHelpers.setStaticField before doing the existing process setup. Reflection is needed because the fields are the application's own lazy singletons and I don't want a test-only reset API in production code. Nulling them lets the next access rebuild them from scratch. The field names are plain strings, so a rename breaks the reset only at run time. createManifestProviders stays as a thin delegate so other areas' tests keep compiling. Login, location and sync-out tests should switch to startProcess. The sync-out test can also pin down that connectivity ends at ConnectivityStatus.OK once pending scans reach zero.